The login API interface still declares a code check, a password reset and a phone binding call, which the login screens probably no longer use. This leftover surface misleads anyone reading it about what the login flow does. Trim the interface to the calls the flow relies on, and document the one-click token login call.

Right now the interface declares eight calls: sendSms, checkSms, loginSms, login, loginByUcloudToken, resetPassword, bindPhone and logout. The code-texting step is moving into LoginBasePresenter. Its sendSms texts the code and reports through OnSmsSendListener whether the number already has an account (the registered flag on SmsResponse when checkPhone is set). That tells the screen whether it is a reset or a registration without a separate check. As far as I can tell, that leaves checkSms, resetPassword and bindPhone with no purpose in the flow, so I'm deleting them rather than marking them deprecated. A deprecated declaration still invites someone to wire up an endpoint the flow no longer follows.

Before removing them I need to find every caller of the three methods, probably in the old presenters or activities, and strip or reroute those paths. The build will flag anything I miss. loginByUcloudToken stays, with a comment saying it needs the carrier's token. The remaining calls and their request and response types stay as they are. A test should pin down that sendSms reports isReset from the server's registered flag when checkPhone is true, and passes the caller's value through otherwise.